Several activities name their local variables in ways that mislead or break convention. One name is capitalised like a class (a layout manager called `LayoutManager`). Others describe something other than what they hold, such as a generic `ALLBean` response stored as `shouCangDPBean`. The code is harder to read and review as a result. The names should say what each variable holds and follow the usual lower-camel-case style, with no change in behaviour.

In `initData` of this activity, the `LinearLayoutManager` is held in a local named `LayoutManager`, with an initial capital. That reads like a type name and could be mistaken for the class. In the delete-collection callback, the parsed `ALLBean` is called `shouCangDPBean`, as if it were the collected-shop list bean, when it is only the generic code wrapper. I'm renaming these to `layoutManager` and `allBean`. The same pattern shows up in related activities and gets the same treatment for consistency. The sharpest case is in another activity, where a local `keFuListBean` hides an adapter field of the same name and forces a `SelectServiceActivity.this.` qualifier.

These are renames of locals and one private field, so nothing outside each class can depend on them. I keep the doubled `getCode() == 1` check here exactly as it is, because restructuring logic doesn't belong in a naming cleanup. The remove-item-locally behaviour and the untouched page counter also stay as they are. No new test is needed. Compiling and a quick manual check of the shop-collection delete flow should be enough to confirm nothing changed.